In the Instabug prompt dialog list, rows are recycled. After a row without an icon is reused for an item that has an icon, the title and description keep the spacing meant for the icon-less layout. The text then sits in the wrong place next to the icon, so the same option can look different depending on scroll order. Rows with an icon should always show the title and description margins defined in the layout, however the row was used before.

In the adapter's bind path, when `getResDrawable()` is non-zero, the code sets the icon image, makes it visible and tints it with the primary colour through `SRC_IN`. It does nothing to the margins of `holder.title` or `holder.description`. The file already has a `setMargins` helper, and the branch for items without a drawable probably uses it to shift the text once the icon is gone. Because `BaseAdapter` reuses convert views along with their holders, those changed margins stay on the view. A later item with an icon then inherits them. The icon branch has to actively put the layout's own margins back.

I would rather not hard-code the icon-case values, since they would drift from the XML. Instead I read each view's margins once in the holder constructor, right after `findViewById`, while the views are still fresh from inflation. I store them as left, top, right and bottom arrays on the holder, and in the icon branch I restore them through the existing `setMargins`. The constructor is the right place because it runs once per inflated view, before any bind can change the layout params.

Edge cases: `title` or `description` may be null when an id is missing from the layout, and the layout params may not be `MarginLayoutParams`. In either case the captured array is null and restoring does nothing. `setMargins` receives a nullable view, so I still need to check that it tolerates null. A test should bind an icon-less item and then an icon item to the same convert view, and assert that the title and description margins match the inflated values.